The contact list view model still calls Java-style getters and setters for the expanded-group info, the contact-permission tip flag and a group's initial expansion state. Those settings and group-data values are now Kotlin properties, so the calls need to use property access. The view model's behaviour and its public functions should stay exactly as they are.

The view model reads saved expanded groups with `settings.getContactExpandedInfo()`, writes them with `setContactExpandedInfo(value)`, and reads and writes the tip flag with `isContactPermissionTipNotShowed()` and `setContactPermissionTipNotShowed(value)`. When it builds each `GroupData`, it calls `setInitiallyExpanded(...)`. The settings type and `GroupData` probably now declare these as Kotlin properties. Once they do, calling the tip flag as a method no longer compiles, and neither do the other calls. So I switch each one to property syntax: `contactExpandedInfo`, `isContactPermissionTipNotShowed`, and `initiallyExpanded = (if … else …)`. I keep the if-expression whole inside the assignment.

Nothing else should move. `contactExpandedInfo` stays nullable, so the `?.split(",") ?: emptyList()` fallback stays. A stored "g1,g2," still splits into ["g1", "g2", ""], and a missing value still gives an empty list, so the Frequents default applies. The view model's own `isContactPermissionTipNotShowed()` and `setContactPermissionTipNotShowed(value)` keep their names, so callers are untouched. Other users of these accessors elsewhere probably need the same update. Tests should pin down a few things. A null stored value should give an empty expanded list. Saving should write the comma-terminated ids. Expansion should follow the saved list when it is non-empty. The tip flag should round-trip through the setter and the getter.